The network callbacks name their response parameter `ozData`, and it is unclear what that name means. A reader has to look at each use to see it is the raw response body. Rename it wherever `onFinish` or list parsing takes the bytes, so the code reads plainly and stays consistent across the app.

In this fragment, two `onFinish(byte[] ozData)` implementations receive the response. One is the anonymous `NetListener` that loads the series course list, and the other is the fragment's own override that parses a `StudySerie`. Each checks the array for null and builds a `String` from it with the platform default charset. Neither does anything else with it. The name `ozData` says nothing about its role, so I'll call it `responseBytes`. That describes what it holds, and it also doesn't clash with the `str` built from it.

This is purely a rename. The null checks, the decoding, the JSON parsing and the control flow all stay exactly as they are. Because it is a parameter name, callers of `NetListener` are unaffected. I'll apply the same name across the other listeners and the `parseList` override so they all match. No new test is needed. Compiling confirms that no stale reference to `ozData` remains, and the existing behaviour for null and non-null bodies should be unchanged.